Activity request and result codes for the comment list and the camera join/create flow are written as bare numbers across several screens: 530 for the comment list, 523 for the camera, 531 for "user commented", and a run of camera error codes such as 510–518 and 5131. Nothing ties the screen that starts an activity to the handler that receives its result. A typo or a changed value in one place would silently break result handling somewhere else. Every screen should refer to the same named values so that senders and receivers stay in agreement.

In this detail dialog, onActivityResult switches on requestCode and handles 530 without looking at resultCode. It broadcasts a database refresh for the picpal and then reloads it. The onClick path opens the comment list with startActivityForResult(..., 530), and the join path calls HomeScreenActivity.startCameraActivity with 523. The gallery fragment, the home screen and the base fragment activity use the same literals. The base activity's switch on 523 compares against a list of bare camera error result codes. The only thing keeping these in agreement is that the same number is typed in each place. The comments even say things like "523 must match the case handled in onActivityResult."

I'm moving these values onto the shared Constants class in solmeraCommon as named compile-time constants, with the existing values left as they are. They have to be static final ints so they can still be case labels. A per-class private constant isn't enough, because the 523 flow crosses classes. The dialog and the gallery fragment start the camera through HomeScreenActivity, and the base activity handles the result, so a single shared definition is the point. Constants is probably already used for other shared values, so it is the natural place rather than a new holder.

This file needs an import of Constants, plus the substitution in the 530 case, the comment-list launch and the camera launch. HomeScreenActivity, GroupieBaseFragmentActivity and GalleryActivityFragment need the same swap, including the 531 result check and the error code list. There should be no change in behaviour, so every constant must equal the number it replaces. The comments that still cite 530 and 523 stay accurate. A test should check that each constant's value matches the old literal. It should also check that a return from the comment list still triggers the refresh broadcast and the reload, and that a join result with RESULT_OK still reaches extractDataAndSend.